The temporary app password screen creates its fragment as the generic settable setup fragment rather than the retained fragment type the screen is meant to host. It should host the retained fragment, with the account id still in its arguments, so the screen's options layout and menu behave correctly.

Right now `TemporaryAppPasswordActivity` builds a `FragmentWithSetup`, typed as a `SettableFragment`, only when `savedNullable` is null. Its arguments come from `FragmentArgs2.Builder.fromIntent(getIntent())` with "account_id" set to `userId`. I want the container to hold a `RetainedFragment` instead. Code that looks the fragment up in `AndroidIds.container` should find that type, and its options should turn the search item off. I'm declaring the local as `BaseFragment`, which `RetainedFragment` is probably a subclass of. I'll keep the fresh-start guard as it is, because after recreation the restored fragment is already in the container. I'll also keep the argument building unchanged so the account id still arrives.

The imports swap `FragmentWithSetup` and `SettableFragment` for `BaseFragment` and `RetainedFragment`. Other places that still use the old types need a look. A Robolectric test should launch the activity with account_id 7 and check three things: the container is shown, it holds a `RetainedFragment` whose arguments carry 7, and the options menu has no `MenuItemIds.search`. A second check on `SearchSettingsActivity` confirms that screens supporting search still show the item.